The handshake configuration class does not build against the rest of the app. Its constructor asks for collaborator types the app does not provide, and the handshake request relies on helper serializers, schedulers and observers that do not match what the app actually uses. The Java classes that handle the handshake response and the licence download also read this class's properties directly as fields. The configuration should accept the app's real preference store, analytics logger, session utilities, listener and API client, and it should serialize and schedule the fetch with the app's normal libraries. Fetch errors should be reported, not left unhandled.

Right now `HandshakeConfig` is injected with `PreferenceStore`, `AnalyticsTracker2`, `SessionUtils`, `NotificationScheduler`, `AppStateRepository` and `CornerTreatmentFactory`. These do not line up with what its callers expect. `HandshakeResponseConsumer` is Java and reads `handshakeConfig.sharedPreferences` as a `HandshakePrefs`, and it hands the parsed handshake to `notificationSchedulerService`. `LicenseDownloader` reads `spUtils` as an `SpUtils`. The fetch path serializes the variant config through an unclear `ga3().k(...)` call, and it uses `MainThreadScheduler`, `WorkerSchedulers` and a `ConsumerObserver` wrapper that do not fit the RxJava `Single` that `handshakeApi.fetchHandshake` returns. `userApiBaseUrl2` calls a `StringUtils3` helper. The result is a class that cannot be wired or compiled with the rest of the app.

I'll retype the constructor to use the app's real collaborators: `HandshakePrefs`, `AnalyticsLogger2`, `SpUtils`, `HandshakeListener`, `LicenseAPI` for the app-state slot, and `EmojiDataSource` for the dispatcher slot. `shouldShowExitAds` takes `SpUtils` too, so all callers pass one type. The Java consumers access these as plain fields, so I'll mark the properties they touch with `@JvmField`. Otherwise every Java caller would have to switch to getters. `handshakeApi` is left as an ordinary property. The parameter names stay the same. That keeps the Java field names such as `notificationSchedulerService` and `spUtils` stable even though their types change.

For the request itself I'll use the standard tools. `Gson().toJson(handshake.data.testVariantsConfig)` builds the body, and the null body when the stored handshake is `""` stays as it is. `Schedulers.io()` does the work, and `AndroidSchedulers.mainThread()` delivers the result. `doOnSuccess` still runs `HandshakeResponseConsumer`. For subscribing, I'll pass `Functions.emptyConsumer()` for success and `ErrorConsumer.INSTANCE` for errors, and use `ErrorConsumer.INSTANCE` for `doOnError` as well. I could keep a custom observer wrapper, but then I'd have to adapt it to RxJava's interfaces. The two-consumer `subscribe` already makes sure an error always has a handler instead of reaching the global undeliverable path. One thing to watch: with the same consumer in `doOnError` and in `subscribe`, a failure is reported twice. That is harmless, because `ErrorConsumer` only casts and reads settings. The user base URL fallback changes to call `StringChecks.isBlank`, and the blank-to-default behaviour stays the same.

Other files have to move with this one. `ErrorConsumer` and `LicenseDownloader` need to implement `io.reactivex.functions.Consumer`, and `HandshakeResponseConsumer` needs to be typed as `Consumer<Object>` and read the Retrofit `Response` through `body()`. `LicenseDownloader` should write through `SpUtils`. `AnalyticsLogger2` and `EmojiDataSource` need injectable constructors so Hilt can provide them. I still need to check that every other construction site and Java reader of these fields matches the new types.

Tests should pin down a few things. The request body is null exactly when the stored handshake is an empty string, and otherwise it is the Gson JSON of `testVariantsConfig`. `userApiBaseUrl2` returns the default host for a blank value and the server value otherwise. `shouldShowExitAds` keeps returning false whenever an overlay is applied. A failing fetch must reach `ErrorConsumer` and must not raise an unhandled error. A successful one runs `HandshakeResponseConsumer` off the main thread, because `subscribeOn` puts the upstream on IO.